The match screen's fragment classes have names that say nothing about what they show, and some mislead. The live-line screen is a fragment called HomeActivity2. The Test-match playing XI is PlayingXiFragment2. The odds screen is SeriesTabsFragment. The two team pages in the limited-overs playing XI are TeamListFragment2 and TeamListFragmentAlt, and their tab listener is TabSelectionListener2. Anyone reading HomeActivity or the tests has to memorise which numbered class is which. The wanted outcome is class names that match each screen's role, with no change to behaviour and the test suite still passing.

HomeActivity picks a fragment by match type and format. For "Live" it creates HomeActivity2 under the tag "LivelineFragment". For "Test" it creates PlayingXiFragment2 under "TestPlayingXiFragment". Otherwise it creates PlayingXiFragment. The odds item creates SeriesTabsFragment under "OddsFragment". The fragment tags already describe the screens, but the classes behind them do not. One class is even called an activity when it is a fragment. PlayingXiFragment fills its pager with TeamListFragment2 at position 0 and TeamListFragmentAlt at position 1. Its response handler casts the pager items back to those two types. Nothing in either name says which team it holds.

The problem is only naming. No behaviour is wrong. I will rename the classes so each one matches the tag HomeActivity already gives it. HomeActivity2 becomes LiveLineFragment, PlayingXiFragment2 becomes TestPlayingXiFragment, and SeriesTabsFragment becomes OddsFragment. The two team pages become TeamAFragment and TeamBFragment, and TabSelectionListener2 becomes PlayingXiTabListener. I could add comments at each use instead, but every cast and test would still read a numbered name, and comments drift. Changing the tag strings to fit the class names would be worse. The tags are the names that already make sense, and onNavigationItemSelected uses the same tags as the initial selection, so they stay as they are.

The two team fragments need care. They are nearly identical: each inflates fragment_team, binds recyclerTeamA, sets a LinearLayoutManager from getActivity()'s application context, and sets no adapter. Because they are so alike, the TeamA and TeamB files must end up with the right contents, including their annotations and comments. Position 0 must still be the team-A page and position 1 the team-B page, because PlayingXiFragment's handler casts by index and its comment says the order must not change. I will update that comment to the new names. The order of fragments.clear() followed by the two adds stays the same.

Besides HomeActivity and PlayingXiFragment, the test class has to follow. It imports the old names, casts shown() to PlayingXiFragment2 and SeriesTabsFragment, and casts pager items to TeamListFragment2 and TeamListFragmentAlt. The openTestPlayingXi helper returns PlayingXiFragment2. TeamFragment and TeamListFragment, which make up the odds pager, are not part of this and keep their names. I also need to search the rest of the project for the old names, for example anything that refers to these fragments by class name. That search is still to be done, not something I can assume is empty.

The risks are a wrong swap between the two team classes and a leftover reference to an old name. Most leftovers would fail to compile. A mistake in the cast order, though, would compile and then fail with a ClassCastException at runtime. That is the kind of mistake the tests need to catch.

The existing tests should pin this down without new logic. Casting shown() to TestPlayingXiFragment for a "Test" match checks HomeActivity's format branch. Casting to OddsFragment after selecting navigation_odds checks the odds item. Casting pager items 0 and 1 to TeamAFragment and TeamBFragment, then waiting on each teamRecyclerView's child count, checks the index order the handler relies on. If those casts and counts hold, along with the toast and spinner checks, the rename has left behaviour unchanged.